The TV category loader still refers to TvCategory constants by their old mixed-case names (Trending, Popular, TopRated, OnTheAir, AiringToday). The enum is moving to upper snake case, like MovieCategory. The loader needs to follow so it keeps compiling, and each category should still load the same TV list.

LoadTvCategoryUseCase branches on TvCategory in a when with no else. Trending calls fetchTrendingTv with TimeWindow.WEEK, and the other four categories pass only the page to their matching repository fetch. The TvCategory constants are being renamed to TRENDING, POPULAR, TOP_RATED, ON_THE_AIR and AIRING_TODAY, the same style MovieCategory uses, where TRENDING_WEEK also becomes TRENDING. Every branch here then names a constant that no longer exists. I only rename the branch labels. The repository calls and the weekly window stay as they are, and so does the comment.

I keep the when exhaustive rather than adding an else, so a future category still fails to compile until it gets a branch. Other users of TvCategory, such as UI mappings, saved names or any valueOf on stored strings, probably need a look too, because persisted old names would no longer resolve. A test should check that each category calls the right fetch, and that TRENDING passes TimeWindow.WEEK along with the page.